When the game's activity is recreated, for example on a configuration change, the game stops working properly. Nothing is drawn on the new screen, the on-screen buttons do nothing, and the Book, Lift and Shop buttons disappear. On scaled screens the picture also sits off-centre. Play should carry on in the new activity, with the picture correctly centred.

Today refresh() in Screen takes its holder from the `ma` field it already has. After a recreation that field still points at the old activity, so the callback goes onto a dead view. I want refresh to take the new MainActivity, store it and register on that activity's iv holder. TowerMain.refresh has to store the activity and pass it on to screen and to input (so the new buttons get the same touch listener), then redo the button setup. DynamicsLoader should then read the activity from the game rather than keep its own stale copy. A test can hold the ActivityController, recreate the activity and check that drawing, input and the context buttons work in the new one.

Centring has a separate bug. The translate runs after canvas.scale, so its argument is in logical pixels, but the offset is worked out in screen pixels. Take h 480, screenh 960, screenw 1920 and w 640. The scale is 2, and the old formula gives an offset of 320 logical, which is 640 on the screen. The right offset is 160 logical, which is 320 on the screen. I will convert screenw into logical units first and keep move in logical units.